The plan-name helpers in PlanType still use the old StringTool utility while the rest of the code has moved to app.util.StringUtils. There is also no single place to ask whether a plan allows an extended number of family lines. LG's easy family bundle takes up to ten lines instead of five, and callers need to detect that from the carrier and the plan name.

Right now fromName returns TYPE_NONE for an empty name and otherwise scans values() in declaration order, so the first matching constant wins. Emptiness is checked through util.StringTool. Neighbouring code already imports app.util.StringUtils. I'll switch to StringUtils.isEmpty in both checks in fromName and leave the rest of its behaviour as it is. The second check is redundant after the early return, but I'm not touching it here.

For the line limit, I'll add a static helper that takes a Carrier and a plan name and returns true only when the carrier is LG and fromName resolves the name to TYPE_LGEASY. Reusing fromName keeps the name matching consistent with the rest of the enum instead of adding another string comparison. A null or empty name resolves to TYPE_NONE, so it gives false. Because fromName is order-sensitive, a test should cover LG with an LG easy name (true), another carrier with the same name (false), LG with a different plan name, and LG with an empty name. The callers that enforce the five-line cap still need a look so they use this helper.